The checklist block renderer dispatches each variant to helpers whose names do not match what they render. For example, renderChecklist draws a data node and renderIcon draws a graphic. It also computes the same constant flag argument through a throwaway local plus a comment explaining it. Anyone tracing a variant to its output is misled. The helper names should describe what each one actually renders, and the call sites should read plainly, with no change in behaviour.

Today `invoke` switches on `variant` and calls one of six static helpers. Each helper receives block, data, modifier, composer and a changed flag of 73. Cases 0, 1 and the default get that 73 from a local `i = 1` ORed with 72, which needs a comment to justify it. Cases 2 to 4 pass 73 directly. The helpers' bodies show the naming mismatch. `renderBlock` calls RenderContainer and `renderSection` calls LayoutNodes.RenderSpacer. `V_2.renderChecklist` calls RenderDataNode and `h0_2.renderCard` calls ChecklistComposablesKt.RenderControl. `f_2.renderIcon` calls WidgetUtils.RenderGraphic and `o_2.renderPanel` calls NodeRenderers.RenderText. So the names, not the logic, are the problem.

I rename each helper after the node it draws: renderContainer, renderSpacer, renderDataNode, renderControl, renderGraphic and renderTextNode. That way a variant number maps visibly to its output. Renaming beats adding comments at each call site because the wrong name would still show up everywhere else the helper is used. I also drop `i` and its comment and pass 73 literally in every branch, which is the same value. The declarations in BlockRenderers, V_2, h0_2, f_2 and o_2 change together with this file. Any other callers of the old names still need a search so they don't break the build. A test should pin each variant 0 through 4, plus one default value, to the same underlying renderer as before, with the changed argument still 73.